This label bridge hands attributes to the label component through setters whose names do not match what they do. The rich-text flag goes to a "selection start" setter. The auto-wrap type goes to a "max length" setter. The label component, its border helper and the other bridges (the older label bridge, the message dialog bridges, the window bridge) are moving to one consistent set of names. This bridge needs to follow so it keeps compiling and reads honestly. The visible behaviour of every attribute must stay exactly as it is.

Today the attribute handler maps RICHTEXT to setSelectionStart and AUTOWRAP to setAutoWrap, which is skipped when the control is a TextFieldComponent. AUTOWRAPTYPE goes to setMaxLength: 0 when the value is null, otherwise the enum lookup over autoWrapTypeNames and autoWrapTypeValues. The margin attribute calls setMargin on the border helper, but only for a non-null value. SELECTED_BACKGROUND calls setSelectedBackground. The text-node setup forces auto-wrap to 1, and for a textview it also sets the selection-start flag to 1, with hMode 20 instead of 22. These names describe neither the component's real state nor the names the sibling bridges are switching to, so this file has to move with them.

I keep every branch, condition and value the same and change only the call targets. RICHTEXT and the textview flag go to setPrimaryState, and the wrap flag goes to setSecondaryState. The wrap type goes to setWrapMode, the border insets to setMargins, and the selected background to setBackground2. Adding alias methods on the component instead would leave two names for one state, which is the confusion I want gone. The other bridges show the same mapping: the primary state pairs with rich text or selection start, and the secondary state with auto-wrap or selection end. So this mapping should match them, though I still need to check it against the component's own definitions.

The edge cases to keep are the TextFieldComponent exclusion for auto-wrap, the null wrap type giving 0, and skipping null margins. A test should check that RICHTEXT sets the primary state and that auto-wrap on a text field is ignored. It should also check that a null wrap type yields mode 0, that the selected background reaches the second background, and that a textview ends up with both states at 1.